The vote detail screen has three problems. First, when the vote button is pressed before voting opens, the message says the vote has already ended, which is wrong and confusing. Second, the screen's detail data is reloaded after every successful vote, and each reload can leave an earlier countdown timer still running next to the new one. Third, if sorted results come back before the detail data has set up the lists, the screen crashes. The screen should give the correct status message, run only one countdown, and never crash on early sort results.

The vote button handler calls `mPresenter.goVote` only when `canVote == 3`. Every other value falls through to the message "投票已经结束", and that includes 2, which per the comment is one of the status states. In the not-started case the user is therefore told the vote is over. I will have the else-branch show "投票未开始" when `canVote` is 2 and keep the old text for everything else. Other non-3 values keep the old behaviour, because I don't know their meaning well enough to change it.

The detail callback recomputes `canVote` from `DateUtils.DateafterNow` and, when the value is 3, shows the timer. Probably it also starts a new `timeThread` in that branch. The comments say this method runs again after every successful vote, so an older `timeThread` can keep ticking and write into the same views. I will stop the existing thread with `stopThread()` before branching on `canVote`. That covers the case where the vote has just closed and no new timer starts, which stopping inside the 3-branch alone would miss. The null check handles the first load.

`baseAdapter1` and `baseAdapter2` are created only in the detail callback, yet `getvoteItemSort` calls `notifyDataSetChanged` on them. If a sort response arrives before the detail, this throws a null pointer exception. I will guard each notify with a null check and leave the list contents updated. The adapter built later in the detail callback probably wraps `baseList1`/`baseList2`, which is worth confirming, so it would pick up the data. I will also update the comment to match.

Tests should cover three things: pressing the button before the start time shows the not-started message; reloading twice leaves only one active timer; a sort response that arrives before the detail does not crash.